UserProfileRepository still refers to opaque names: its JSON parameter has an unclear type, and it calls store and API members that no longer match the session store and ApiService. The repository should compile against the real kotlinx Json, the session flow, and the current endpoint for the signed-in user.

Right now UserProfileRepository takes a `json` parameter typed as `de.c_2`. That name is unclear and does not match what the rest of the auth code uses. `profileFlow` reads `store.sessionLazy`, and `fetchCurrentUser` calls `api.getCurrentUser()`. The helpers around it now take kotlinx's `Json`: `safeApiCall`, `ServiceBundle`, `DeviceRepository` and `AuthRepository` all have moved over. So this constructor has to take `Json` too, or callers passing one won't type-check. I'll switch the parameter type and import `kotlinx.serialization.json.Json`. I'll point the flow at `store.sessionFlow` and the fetch at `api.getMe()`, which are probably the current names in SessionStore and ApiService. That is worth confirming.

The behaviour should stay the same. The flow still maps each session to its user, or null when there is no session. The stored user is still replaced only on `AuthSuccess`, and a failure is returned unchanged. A test should check that a failed fetch leaves the stored user alone, and that the flow emits null after the session is cleared.